The text-edit helper creates its own image view model directly from the activity. That instance is not tied to the activity's lifecycle and is not shared with other screens. It should use the activity-scoped view model, so state survives configuration changes and stays consistent across components.

Right now TextEditHelper builds viewModelLazy by calling the IMGViewModel constructor with the activity. Each helper therefore gets a private object that the framework does not know about. It is not kept across rotation. It is not cleared through onCleared. It also differs from any IMGViewModel that the activity or its fragments obtain the usual way, so observers registered through the helper probably watch a different instance. I'll resolve it through ViewModelProvider(activity) so the activity's ViewModelStore owns it. That means adding the androidx.lifecycle import.

This only works if IMGViewModel can be built by the default factory. If its constructor still needs the activity, it must change to a no-arg ViewModel or an AndroidViewModel, or be given a factory. That needs a look in the other files. It should also stop holding an Activity reference, since the store outlives the activity. The lazy keeps first access deferred. A test should check that the helper and the activity get the same instance and that it is retained across recreation.